The user-detail screen decides several behaviours by comparing `Urls.TargetType` against bare numbers: 251, 901 and 241. These are the VPN delegate and VPN logout, the Suda-specific layout, hiding the "手机短号" entry, skipping Field4 as local data, and hiding the self-introduction. Nobody reading the code can tell which school client each number means, and the same numbers are scattered across other activities too. The checks should refer to each client by a readable name defined in one place. Every client must behave exactly as it does today.

Right now `UserDetailActivity` compares `Urls.TargetType` directly with integer literals. It registers the Sangfor VPN delegate in `onCreate` and calls `vpnLogout` in the exit `onDone` only when the value is 251. It picks `activity_suda_userdetail` over `activity_userdetail15` when it is 901. When it is 241 it filters out items named "手机短号", refuses to count Field4 as native data, and keeps the self-introduction layout hidden. The logic itself is fine. The problem is that the numbers carry no meaning. The same literals repeat in `EditUserDetailActivity`, `MyMainActivity`, `SkinUserDefinedActivity`, `AboutUsActivity` and `ShtvuUserDetailActivity`. Those also use 325, 317, 315, 261 and 231, so a typo or a renumbering would have to be tracked down by grep.

The class already imports `ConfigConstant`, and that class is the natural home for client identifiers. I'll compare against named client-type constants there: `ClientType_ahau` for the VPN target, `ClientType_suda` for the Suda layout, and `ClientType_shtvu` for the 241 rules. I'm not going with an enum or a helper like `isShtvu()`. That would change the type of `Urls.TargetType`, or add indirection across many call sites, for what is only a readability fix. Plain `static final int` constants keep each comparison a drop-in replacement. If they are compile-time constants, the generated comparisons are the same as before.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: 251, 901 and 241 here, and the other numbers in the sibling activities. I'll probably check `ConfigConstant` before touching call sites. Negated checks such as `!= 241` for Field4 and selfIntro must stay negated. The existing comments still mention the raw numbers. Keeping them is harmless, and it even helps map name to number. `ConfigConstant` is already imported in this file, so no new import is needed. The other activities need the same replacement across all their checks, and some of them need the import added.

A test should pin down behaviour for each target value: 251 gets the VPN delegate and logout and no other target does; 901 gets the Suda layout; 241 drops "手机短号", excludes Field4 from the native set and hides the self-introduction, while other values keep them. A simple assertion that each constant equals its former literal would catch a mismatched value directly.